Shapes placed on a photo's doodle, such as text or a sticker, cannot be moved once placed. A drag that begins on one should carry it along, while a drag that begins beside it should change nothing. Pen strokes, buttons and the caption should keep their own touches. Two related gaps also need fixing. A sticker is lost when the activity is recreated, even though strokes and the caption come back. Typing in the shape picker's search field does not narrow the list. Users expect stickers to persist and search to work.

Today the test's touch helper sends events straight to the doodle view's dispatchTouchEvent, in view coordinates. That bypasses the activity entirely. It works for pen strokes, which the doodle view handles itself. It cannot exercise a drag that has to be decided above the view, because the decision depends on whether any child took the touch. The preview hit test test also builds its own PreviewTouchListener instead of using whatever the activity holds.

I want moving to happen only when no view takes the touch. So MediaPreviewActivity overrides dispatchTouchEvent. On ACTION_DOWN it lets the normal dispatch run first. It starts a drag only if nothing took the event, the raw point lands in the preview (hitTestPreview returns 3), and the doodle controller reports a shape under touchPoint. From then on, draggingShape routes the rest of the gesture to DoodleView.dragShape.

I chose this over putting the drag inside DoodleView's own touch handling. That would fight the pen mode and any controls laid over the preview. The activity is the one place that sees whether a child consumed the down.

The activity therefore keeps one touch handler as the public touchHandler field, typed as PreviewTouchHandler. The test uses that field rather than a fresh listener, so it checks the same object the activity dispatches with. The touch helper has to go through activity.dispatchTouchEvent. Since hitTestPreview works on raw coordinates, the helper offsets x and y by the doodle view's location on screen.

For edge cases, dragShape skips FreehandShape instances so strokes never move. It searches from the top of the stack, so the topmost shape wins. Each move offsets the selected shape's bounds by the delta from the last dragPoint, in image coordinates. In the text test I copy text.bounds into a new RectF before dragging, because the drag mutates the original and the comparison would otherwise be against itself. The test drags from the centre by 20 and 10. It expects the bounds offset by exactly that, on the assumption that the test setup maps view coordinates to image coordinates one to one; if it doesn't, the expected offset needs adjusting. Then a gesture that starts 50 pixels right of and below the text must leave the bounds unchanged.

For restore, DrawableShape gains writeToJson and readFromJson that store the sticker id and file path. It gets a no-argument constructor for the restore path and reloads the bitmap in readFromJson with Resources.getSystem(). How the restore code picks this constructor by type still needs a look. ShapePicker needs a text watcher on searchField that calls filterShapes. The restore test adds a Sticker to ShapeStore whose filePath points at photo.png in the cache directory, which the test calls the photo's file. It types "stick" and expects exactly one shown entry. It picks it with a shared pickFirstShape helper, which I also reuse in the shape picker test. It then sets the caption, draws a stroke and recreates. After the rebind there must be two shapes: the freehand stroke at index 1, and at index 0 the sticker, whose rendered centre pixel must be 0xFF336699. This assumes that file holds an image whose centre pixel is that colour. The caption must still read "sunset" on both the view and the caption handler. The test is renamed to stickerDoodleAndCaptionSurviveARestore.